The boost test ends with the contextual shop sheet still open. Bottom sheets are queued statically, so that sheet leaks into the next test's app and can block or confuse its own sheets. Each test should leave no sheet behind once it finishes.

BoostTest's last step clicks result_next with no boost left. It then idles until a ContextualShopBSD shows among ShadowDialog's shown dialogs, and the test ends there. The shop sheet stays open. The sheets' queue is static, so it outlives the activity and the app of this test. The next test, for example one that waits for the latest dialog to be a CharmRewardBSD or MagicModeStatusBSD, may then find a stale sheet ahead of its own in the queue. The fix belongs in the test that leaves the sheet open, not in each later test.

I'll call BSDHelper.dismissAllBSD(true) as the last statement, the same cleanup the new reward tests use. I'm assuming the true argument also clears the queued sheets and not just the visible one; that still needs a look in BSDHelper. A check could then assert that the queue is empty after the call.